The order form success screen doesn't look or behave like the rest of the app. Its two toggles, for showing contacts and market name and for showing order status, are a bare checkbox next to plain text, so only the small box reacts to a tap and the text does nothing. The invoice format choice uses the stock Material filter chips, not the chips the app uses elsewhere. Both should match the app's own check box rows and selectable labels. Tapping a row's text should then toggle it, the chosen format should be highlighted the same way as elsewhere, and the screen should look consistent.

Today the screen defines a private `SwitchRow`: a `Row` aligned to the vertical centre, holding a `Checkbox` and a `Text`. Only the `Checkbox` gets the `onCheckedChange` callback, so a tap on the label is ignored. The two rows get their callbacks from `EventMapper(onToggleEvent, 10)` and `EventMapper(onToggleEvent, 11)`, each wrapped in `remember`. The format row loops over `formats` and draws a Material `FilterChip` for each. A chip is selected when `state.invoiceFormat == format`, and a click sends `InvoiceFormatChanged(format)`.

The problem is duplication more than a bug. Other screens are moving to the shared `LabeledCheckbox`; the scanner settings' `CheckboxRow` now delegates to it, and its doc says a tap on the row or the box calls back with the new value. This local copy is one more hand-rolled variant with smaller hit targets. The Material chip is also off-style next to the app's own `ClickableLabel` chip from `app.util`.

I'll delete `SwitchRow` and call `LabeledCheckbox` directly. I'll pass `label`, `checked` and `onCheckedChange` by name, because the shared component takes a modifier first and positional calls would be easy to get wrong. I'm not wrapping it in a local helper the way `CheckboxRow` does. That wrapper exists to add horizontal padding for its list, and here the rows sit in a column whose layout I want to keep. I keep the `EventMapper` callbacks and their `remember(onToggleEvent)` keys unchanged, so the events sent with kinds 10 and 11 stay the same. I'm assuming `EventMapper` fits the `(Boolean) -> Unit` slot, since `SwitchRow` already took it as that. For the chips I call `ClickableLabel` with the click lambda, the selection flag and the label string. That argument order is probably its positional signature, and I still need to confirm it in `app.util`. A short comment notes that the chosen chip is coloured.

Several imports become unused: `Checkbox`, `FilterChip` and `Alignment`. `Row` is still needed for the chip row. The screen doesn't import `LabeledCheckbox`, so this file probably already shares its package (`app.ui9`) or reaches it another way. I need to check that before building. I need to keep the `formats` list and its label resources as they are.

One edge case: with the whole row clickable, a tap near the text now toggles the setting. That is the intended change, but it widens the touch area next to the format chips, so spacing should be watched on small screens. A UI test should check three things. Tapping the text of each row sends the event for kind 10 or 11 with the flipped value. The chip for the current `invoiceFormat` shows as selected. Tapping another chip sends `InvoiceFormatChanged` for that format and nothing else.